When the user picks a country from the country sheet while the auto-capture camera screen is open, the camera's country chip and heading keep showing the old country. They should update right away to the chosen country's flag, so the screen matches the selection.

Today the country and supported-types dialogs opened from AutoCaptureFragment only reset isDialogOpen when they are dismissed. The choice does reach DataClass.country and the verification payload, but nothing redraws the camera screen's chips. The fix is for onDialogDismissed, which takes a flag saying whether a choice was made, to call configureCameraServiceByCode() when it is true. That refresh runs before isDialogOpen is worked out, and the local-verification rule stays as it is. A sheet opened by the activity over a camera screen that is already showing has the same gap. Its onDialogDismissed should find the primary navigation fragment under nav_host_fragment and, if that is an AutoCaptureFragment, ask it to reconfigure. A safe cast keeps other screens unaffected.

The existing test already picks "DE" and checks the payload. I add an assertion that autoCaptureBinding.tvFlag shows EmojiFlags.countryCodeToFlag("DE"), so the chip text must follow the chosen country.